The invite screen's message handler decides what to do with each reply by comparing against bare numbers such as 328, 329, 336, 337, 1061, 1062, 233333 and 133333344. Nobody can tell from those numbers which request a reply belongs to, and if a sender's code ever changes, this screen quietly stops reacting. The same problem appears in the address, coupon and comment screens. I want these handlers to refer to each reply by a readable shared name, so the code says what it means and stays in step with the code that sends the messages, with no change in behaviour.

In the invite screen, onHandleReceive switches on msg.what using literal integers. Here is what each branch does today. On 0 or 328 it dismisses the loading dialog, shows "重新登录成功" and asks SyncHelper1 for the user code info again. On 2 or 329 it shows "重新登录失败" and opens the login screen. On 133333344 it toasts a network error. On 336 it opens SecondInviteActivity with the inviter data. On 337 it toasts a failure. On 233333 it stores the invite data, builds the header and calls HttpsHelper.getShare. On 1061 it fills the four share fields. On 1062 it toasts the error text. None of those numbers say which request they answer, and values like 233333 and 133333344 look arbitrary. The handler and the code that sends the messages agree only by coincidence of typing.

The project already has constant classes under the constant package. I'll point each case at a named field: HandlerConstant for the login, user code, inviter and OSS replies, and PigHandlerConstant for the share replies, since GET_SHARE_SUCCESS and GET_SHARE_ERROR belong to that group. I could add private constants inside each activity, but that just copies the magic numbers into more places. The point is that the handler and the sender read the same field. The third-party login codes 328 and 329 show up in almost every screen, so the same replacement goes into AddNewAddressActivity, EditAddressActivity, UseDiscountCouponActivity, AddCommentActivity, AddressManageActivity and probably others. The bare 0, 2 and 82 stay as they are for now, and the comment that mentions the 1061 reply can keep its wording.

The main risk is values. Every constant I use must hold exactly the number it replaces, or a branch silently dies. So I still need to check each field, for example that LOGIN_THIRD_PART_SUCCESSFUL is 328 and GET_SHARE_SUCCESS is 1061. The fields must also be static final compile-time ints, or they can't be used as case labels. One more trap comes from mixing two constant classes in one switch: if a HandlerConstant value and a PigHandlerConstant value ever coincide, the compiler reports a duplicate label. That would at least be loud, but it's worth knowing before it happens. I also need to confirm that the senders, SyncHelper1.getMyUserCodeInfo and HttpsHelper.getShare among them, send the same fields, and don't use literals that might drift away from them.

A test should feed each screen's handler a Message for every renamed code and check that the same branch runs as before. For the invite screen, that means a 233333-equivalent reply stores the data and asks for share info, and a share success fills the share fields. Likewise the login success and failure codes should still show their toasts and start the right activity.